The profile tests check a toast's text right after a single idle(), but some toasts come from the app's FileCache, which shows them from its own thread. The check can then read a stale or missing toast and fail intermittently. Tests need a reliable, shared way to assert a toast's text.

Today, ProfileJobsTest performs a click, calls idle() once, and compares ShadowToast.getTextOfLatestToast() to the expected string. Because FileCache shows its toasts from a thread of its own, one idle pass probably isn't always enough for the toast to appear. The comparison then races with that thread. I want one helper on JobsTest, the shared base class, so every subclass waits the same way and ProfileJobsTest can drop its own ShadowToast import.

The helper is assertToast. It calls idle() repeatedly until the latest toast's text equals the expected text, stopping after at most 20 passes. It then does a plain assertEquals, so a wrong toast still fails with a clear message. A fixed cap avoids wall-clock sleeps and can't hang. One edge case: if an earlier toast already had the same text, the loop stops at once. The chat-error and follow/unfollow checks should switch to the helper and should pass steadily.